The offline sale-screen tests check scanning and quantity handling, but two behaviours have no coverage. First, with text-to-speech turned on, scanning an item that belongs to an active event should speak the event's name once the speech engine reports that it is ready. Second, making a delivery slip for a sale that cannot be loaded should report failure and write no delivery transaction. A regression in either would go unnoticed today: a silent event announcement at the till, or a stray delivery summary row. I want both pinned down by tests that run offline.

The tests in FrmSaleTest run against a local DB with Comm offline, and they fire frm.Scanned with a ScannedEventArgs built from SCAN_CODE. They then check FrmSale.currentDetl, for example a quantity of 2.0 after a repeat scan. Nothing checks the spoken event name or the delivery-slip path, so I am adding two tests to this file and leaving production code alone.

For the speech test I set Envi.Basic.Program.setTTS(XEnum.UseEnum.True). The ps_evet_m table may not exist in the offline schema, so I create it with "create table if not exists" and the columns evet_name, itm_code, cp_yn, fdate and tdate. I insert '생수 1+1' for item '100001' with cp_yn 'N' and a date range from 20000101 to 29991231, so "today" always falls inside it. I am assuming '100001' is the item SCAN_CODE resolves to, and that the event lookup filters on these columns; both still need checking against the scan code and the query. Speech is asynchronous: text queued before the engine is ready should be spoken on init. So I take Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance(), call its OnInitListener with TextToSpeech.SUCCESS, and assert getLastSpokenText(). That checks what the user actually hears. It does not rely on any internal queue.

For the delivery test I turn off the delivery-area option with setDeliveryAreaOpt(False), probably so no area prompt gets in the way. I build an XDictionary key from type "0", the current trsc_dt, str_code and pos_no, and a trsc_seq_no of "9999" that should match no stored sale. MakeDeliveryTrn should return false. To show nothing was half-saved, I count ps_sum rows with trsc_kind_cd '43' and expect zero. I am assuming '43' is the delivery kind code, which I should confirm.

I also need to add imports for assertFalse, shadowOf, TextToSpeech, ShadowTextToSpeech and XDictionary. If either test fails, that points to a real gap in FrmSale that needs fixing rather than a test that needs relaxing.